Opening the age picker sheet takes several separate steps: the caller builds the arguments bundle by hand with the right keys and sets the shared selection listener on its own. That is easy to get wrong. Callers need one call that takes the title, items, current selection and callback.

Today AgeBottomSheetDialogFragment reads its title, item list and selected value from arguments in initArguments. The selection callback sits in the companion object as onItemSelectedListener, so one listener is shared by every instance and outlives any single sheet. Each caller has to know the argument keys and remember to assign that listener. A typo in a key string, or a forgotten listener, fails silently. I'll add a companion factory. It puts "key_bottom_sheet_title", "key_bottom_sheet_data" and "key_bottom_sheet_selected" into a bundleOf and assigns the callback to the shared listener. I still need to check that these keys match exactly what initArguments reads.

I'm keeping the listener in the companion rather than making it per instance. A per-instance lambda would be lost when the fragment is recreated, and a lambda can't go into the bundle. The catch is that every call replaces the shared listener, so only the sheet shown last reports. I'll document that in the KDoc rather than hide it. Items are typed as ArrayList<String> so the bundle can store them. Existing callers that build the bundle themselves should probably move to the factory. A test should pin down three things: the three argument values, that a later call replaces the earlier listener, and that the selected value ends up checked.